The onboarding flow doesn't behave as intended. The activity renders only the "get started" page on its own, so the pager never appears and the notifications page can't be reached. The get-started button also doesn't ask for the notification permission on platforms that require it. The pager should be shown starting at its first page. Tapping "get started" should request notification permission where the platform needs it and otherwise carry straight on. The notifications icon should use the light gray colour. The screen should also match the current names of the shared text-formatting and colour helpers.

Today the first pager page builds its click handler as an OnBoardingPagerLambda over the scope, the action and the pager state, and hands it to GetStartedPage. The activity's content lambda doesn't compose the pager at all. It calls GetStartedPage directly with an OnBoardingActionReference on the view model. A user opening onboarding therefore only ever sees the get-started page with a handler that forwards to the view model. The pager, and with it NotificationsPermissionPage, is never composed.

The project already has a click handler for the get-started action, NotificationsPermissionRequest. It holds the same scope, action and pager state. On API 33 and up it goes through the runtime notification permission, and below that it skips the request and starts directly. That is the behaviour page 0 should have, so I'll pass it instead of the pager lambda rather than teaching OnBoardingPagerLambda about permissions. The catch is the type. GetStartedPage takes an ll.a_2, as its restart path shows, while NotificationsPermissionRequest implements Function0 with invoke(). I'll switch it to implement ll.a_2 and rename its entry point to F(), keeping the body as it is.

The screen also reads a few helpers under names I need to line up. Text goes through SpannedTextFormatter.formatSpannedText instead of annotatedStringResource, for both page descriptions and the footer, with the same arguments. The gradient comes from ArcadeColors.grGradientBrush() instead of the getter. The notifications icon is tinted with ArcadeColors.grayLight instead of iconTint. I still need to check those members exist with these signatures on the helper classes. The comment above the icon still talks about the app's icon colour, so I'll check whether it needs adjusting too.

In the activity, OnBoardingScreen should be called in place of GetStartedPage, with the same action reference. renderContent should take the s0.i_2 composer, and its restart lambda should cast to that before re-entering with bit 0 forced. The provided locals become ParentActivityLocals.parentActivity and FeatureLocals.themeSettings, next to the unchanged nav controller local. GetStartedPage and NotificationsPermissionPage each need a restart lambda that recomposes them with the force bit set. The handler also needs a launch block that runs the existing suspend helper animating the pager to page 1. That helper currently exists only as a private suspend function, so I'll probably wrap it in a class that can be passed as the coroutine body.

On edge cases, the version check on SDK_INT 33 is the branch that matters most. Below it no permission dialog should appear. GetStartedPage remembers its click wrapper keyed on onGetStarted. Page 0 constructs a fresh NotificationsPermissionRequest each time it composes, so unless the handler compares equal across compositions, that wrapper will probably be rebuilt on those recompositions. That's harmless but worth knowing. The notifications page already creates its permission-request handler on every composition without remembering it, and I'm leaving that alone.

A test should pin down that the activity composes the full pager starting at the get-started page, not the bare page. It should check that tapping "get started" goes straight on without any permission prompt on an API level below 33, and requests the notification permission on 33 and above. It should also assert that the notifications icon uses the gray-light tint and that the description and footer strings still render through the formatter. Finally, it should check that the restart lambdas recompose their pages with the force bit set.